The auth service interface still declares its calls with annotations from the old in-house HTTP package. Other service interfaces are moving to Retrofit. AuthService should declare checkEmailOnServer and sendStartDate with Retrofit's own annotations so that a Retrofit client can build it like the rest, without changing which path or body each call sends.

AuthService declares two suspend calls, checkEmailOnServer and sendStartDate, both marked @PostRequest("get_info_v2") from the `http` package. Each takes its request object through @BodyParam. The two calls share a path. The querystring field in each request body tells the server which operation is meant, so the body has to be serialized exactly as before. Other interfaces, such as AppUpgradeService, AIService and CommonServiceV2, are switching to retrofit2.http.POST, Body and Header. AuthService would be the odd one out if it stayed on the old annotations. The fix is a straight mapping: @POST takes the same path string, and @Body goes on the same parameters.

The return types stay ApiResult<List<CheckEmailResponseDTO>> and ApiResult<String>. That probably relies on a call adapter for ApiResult being registered on the Retrofit builder, which still needs a check. DashboardKpiService keeps httpapi.Endpoint for now, so the httpapi package can't be dropped yet. A test should confirm that both calls POST to get_info_v2 with the right querystring in the body, and that the list and string responses still come back through ApiResult.